The Garmin protobuf message classes in the gadgetbridge.proto.garmin package, including GdiGncs$BlockedAppsHashNotification, do not build. They refer to protobuf nested types by `$`-joined names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and they import j$.util.Objects. None of these resolve as source. The message classes should compile against the protobuf base class the project provides and the standard library, with their parsing behaviour unchanged, so that the Garmin notification code can use them.

Right now this class extends GeneratedMessageLite and overrides dynamicMethod, which branches on the ordinal of the requested method and lazily creates a single PARSER inside a synchronized block. The types it names are written as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those are not importable source names. It also pulls Objects from j$.util rather than java.util. My fix is to import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and refer to the nested types with dot syntax, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I also switch to java.util.Objects.

I will apply the same rewrite to the sibling message classes, such as TrustingContact, SoftwareUpdatePartNumberResponse and AppStatusResponse. Those with repeated fields also need Internal$ProtobufList replaced by Internal.ProtobufList. Their mutability check changes from the isMutable field to isModifiable(). I am keeping the three duplicated GeneratedMessageLite imports for now. Java ignores an identical repeated single-type import, so they compile, but they are worth tidying later.

I still need to confirm that the project's GeneratedMessageLite really declares MethodToInvoke and DefaultInstanceBasedParser as nested types. Its enum ordinals must also match what dynamicMethod's branches expect, or the dispatch would quietly return the wrong thing. A test should check three things. Parsing bytes through the class should give the same message back. Asking dynamicMethod for the parser twice should return the same instance. The ordinal-0 initialization query should keep its current result.